The screen and connectivity helper class in app.core is named ScreenUtils2. The "2" suffix reads like a leftover and makes the name awkward. Every activity that checks the network or sets orientation has to go through that odd name. The class should be called ScreenUtils, and every caller should refer to it by that name. Behaviour must not change.

In SyncActivity, checkVersion, fetchSyncData and the download path all gate network work on ScreenUtils2.isNetworkConnected(this), and the class is imported as app.core.ScreenUtils2. The same name shows up in HomeActivity, WebViewActivity, OurAppsActivity, QueryActivity and both MainFlowActivity variants. Those use it for setAutoOrientation, screen width and height, and the "large" size check. It also appears in a doc comment in NetworkUtils. I want a pure rename of the class, with its source file moved to match. I am not leaving a deprecated ScreenUtils2 shim around. Two classes would keep both names alive, and all the callers are in this project, so I can update them together.

SyncActivity changes only in its import and its three isNetworkConnected call sites. The surrounding logic stays as it is. Before the build can pass, I still need to check for any other reference to ScreenUtils2 across the project, including comments, and make sure no ScreenUtils class already exists in app.core. No new test is needed beyond a clean compile. If existing tests touch the utility, they should still pass under the new name.